An athlete's meets screen sends the service no request parameters when it asks for that swimmer's meets. As a result the service never receives the optional date bounds it reads from them. The screen should send its parameters so the meets listed for an athlete come back as expected.

Right now the fragment builds a params map holding "id" with the swimmer's id. It then calls SyncServiceCommand.forActionWithParameters("getMeetsBySwimmerId", swimmerId, null) and never uses the map. The old comment says only swimmerId goes into the command. The service, though, reads optional date bounds from the parameters, so passing null leaves it with none. The simplest fix is to pass params instead of null. The result path through detachableResultReceiver to onResult stays as it is.

The map currently holds only "id". Any date bounds the service expects probably still need to be put into it here or upstream, and I should check which keys the service reads and how it handles a missing one. A Robolectric test that drives the search and opens an athlete's meets should check that the listed rows come back correctly.